When the video tab's folder scan takes longer than about a second, the no-data view stays on screen even after folders are found. Found folders should still be listed, and the empty view should hide once they arrive, so a slow device does not look empty.

Today bindViewModel in VideoScreenFragment is empty. The only empty-state decision is a Handler.postDelayed run about a second after the RecyclerView gets its adapter, and it reads listFolder only at that moment. A scan that finishes later adds folders that the check never sees, so rlNoData stays visible. I could lengthen the delay, but any fixed delay loses to a slow enough scan. A better fix is to react to the scan's result itself. The view model exposes getLiveListFolder, so I observe it with getViewLifecycleOwner. On each result I call notifyDataSetChanged on folderVideoAdapter and show rlNoData only when the list is empty. I leave the delayed check in place and correct its comment.

The image and audio fragments have the same gap and get the same observer. A test should hold the MediaStore query past the one-second check and confirm the no-data view is visible. It should then release the query and confirm that the view goes to GONE and that the first row shows the folder name.